The folder and drag tests cover apps and folders, but nothing checks how a desktop widget behaves when it is dragged. A widget that spans two cells should keep its two-cell span, and it should land relative to the cell it is held by rather than snapping its left edge to the drop point. It should also be visible again after the drop. Separately, choosing "paste here" inside an open folder before anything has been cut or copied should show the "source does not exist" toast. I want both behaviours pinned by tests so regressions surface quickly.

The existing tests in this class seed apps and folders into the desktop table, start the launcher and drive touches through helpers like touch, later, moveTo, release, cellCenter and row. None of them involves a widget, so the grab-offset and span handling for multi-cell items is untested. The folder rename test opens "Tools" from desk page 2 and goes straight to renaming. It never tries the paste menu in the folder's own long-press menu while the clipboard is empty.

For the paste case, the cheapest place is the existing folder test, right after the folder opens. I long-click the current page of folderFlipper, pick R.string.pasteheretitle, and expect the latest toast to read R.string.paste_sourcenotexists. Doing it before the rename keeps the later assertions about the "Tools" title unchanged, and it guarantees nothing has been cut or copied yet in that test.

For the widget, I need a real bound id, or the launcher probably can't inflate the host view. I register an AppWidgetProviderInfo through shadowOf(AppWidgetManager) with a simple layout, allocate an id from an AppWidgetHost, and bind it. Then I write a desktop row directly, as the other tests seed data: type 0x40, container 0, screen 2, layout params at cell 0,0 spanning 2 by 1, plus the widget id through writeAppWidgetID. Seeding the database is more direct than going through the widget picker flow, which would mean stubbing activity results. After startLauncher, the widget should be the first child of desk page 2.

The key edge case is the grab offset. I press at the widget's center plus a quarter of its width, which is the middle of its right cell. I wait past the long-press timeout, move to the center of cell (2,3) on page 2, and release. If the drop honours the offset, the left cell lands on (1,3), so row("Inbox") should read "0 2 1,3 64". That is container, screen, cell and the 0x40 type in decimal. An implementation that ignores the offset would give 2,3 instead. I also assert that cellHSpan is still 2 on the view's layout params, so the span isn't collapsed to one cell. I assert the view is VISIBLE, since dragged items are probably hidden while in flight and must be restored after the drop.